Two local variable names in the application module are misleading. In the method that rebuilds all application content for a type, the collection of storage resources is called `application`, as if it held one application. In the extension loader, the loaded class is called `c`. The variables should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `updateAllApplicationContentByType`, `findStorageResourceByType` returns a `Collection<IStorageResource>`, and the loop walks it to build an `ApplicationEntity` and pick an `IApplicationBuilder` for each resource. Naming that collection `application` suggests a single application, which is wrong. I'll call it `applicationResources`. In the extension-loading method, the result of `Class.forName(extensionName)` is named `c`. It is then checked with `assignable.isAssignableFrom` and instantiated with `newInstance`. `extensionClass` says what it is.

This is a pure rename. Each variable is local to its method, so I only need to update the loop header in the first method, and the assignability check and the `newInstance` call in the second. No other file refers to these names. Nothing else moves: the return of null for a non-assignable class and the existing comments stay as they are. Existing tests should pass unchanged. At most, a test could confirm that a non-assignable extension class still yields null and an assignable one still gets instantiated.